The view-binding classes for the downloaded-album and chapter screens look up child views by raw integer literals such as 2131230928. Those numbers mean nothing to a reader, and they can silently point at the wrong view whenever resource ids are regenerated. The lookups should refer to the views by their named resource ids, so they stay correct and readable.

In FragmentAlbumDownloadedDetailHeadCollapsibleBinding, the bind path sets `id` to a hard-coded integer before each lookup and breaks out of the `missingId` block when a view is absent. There are four lookups, in order: layout, image, title, subtitle. I can't verify these literals against anything, and they become wrong as soon as the generated R values shift. Replacing them with R.id.layout, R.id.image_view, R.id.titleText and R.id.subtitleText keeps the lookup order, the `missingId` flow and the failure reporting exactly as they are. The file needs an import of dalsanex.tingshu.hd.R for this. The same literal 2131231126 appears in the chapter item binding, so I'll map it to R.id.image_view there as well.

The sibling bindings, including the chapter item binding and the downloaded wrap binding, use the same pattern. The wrap binding's inflate also has a literal layout id. All of these get the same treatment in the same pass, which keeps the mapping consistent. A test should inflate each layout and assert that bind succeeds with every field non-null. Removing one view should make the exception name that view's resource name.